Issue 31 reports three problems. On the renewal screen, an unknown discount code gets no visible refusal. The card-to-card payment page has no way to copy the card number or go back to choosing a payment method. A counted goal item shows a value rebuilt from its rounded percent, so "2 of 6" can read wrong. Each should behave plainly and be covered by the journey tests.

The J16 journey currently picks the three-month plan, enters SAVE10, applies it and checks the quoted price before checkout. It never tries a bad code, so a silent refusal goes unnoticed. I'll enter NOPE7 first, apply it and expect "کد تخفیف معتبر نیست.". Then I replace it with SAVE10. The field is found by its current text NOPE7 at that point, because the "کد تخفیف" label probably no longer matches once text is in it. I expect the server price ۳۵۹,۱۰۰ and assert that the error text is gone from the dump, so a stale message can't linger. The code-checking side in the screen code still needs a look to make sure the error really clears.

For card transfer, I won't hard-code a card number. I'll tap "کپی شماره کارت", read the copied text back from the ClipboardManager, and check that the page shows it in groups of four. Then I'll tap "بازگشت به روش پرداخت" and confirm the checkout button is back. Checkout must still open the payment page and stay unpaid.

In the goals side, ProgressCalculator.progressFor takes only the overall percent from goalProgress and rebuilds the value as target times percent over 100. It should take the item's own progress and use its value directly. The journal test should see "۲ از ۶" for a counted item with 2 of 6 recorded.